Episode's hashCode and toString depend on an unclear helper class, a_2, from android.support.v4.media.session, and several other model classes share the same dependency. The wanted outcome is that these methods are readable on their own and the class no longer needs that import. Hash values and string output must not change.

Today Episode.hashCode starts from id and num, then folds title, plot, thumb, duration and airDate through nested a_2.h(field, acc, 31) calls, and adds url at the end. toString finishes with a_2.o(sb, url, ')'). From how it is used, a_2.h(x, acc, m) probably computes (acc + x.hashCode()) * m. a_2.o probably appends the value and the character and then returns the string. I should confirm both against a_2 before I rely on that. If I rewrite them as plain arithmetic and a StringBuilder chain, the fold order stays as the comment describes, the values stay identical, and the import can go.

The same pattern shows up in Credentials, CastMember, XtreamConfig, XtreamUrl, TrendingItem, Bucket, CompiledBucket, ContentRow, RawBucket and others, so I'll change them all together rather than one at a time. The fields are dereferenced as before, so a null field still throws just as it did. A test should compare hashCode for a fixed Episode against the value from the old formula, check that equal episodes hash equally, and check the exact toString text, including the closing parenthesis.